Several methods in the connection class set up a local variable that is used only once, on the very next line. This happens when a header pair is recorded and when nested JSON objects and arrays are walked. The extra names add noise without adding meaning. I want these spots written more directly, with exactly the same behaviour. The same tidy-up is happening across the SDK.

There are three spots in ConnectionBase. The header-adding method builds a two-element String array named addHeader, then puts it into the headers list. That list is created lazily as an ArrayList when it is null. handleJsonObject and handleJsonArray each walk their children and check each value with instanceof. They cast a JSONObject or JSONArray into jObj or jArray, then recurse with a path built from parentPath plus "/" and the key or index. Everything else goes to handlePlainItem. None of these temporaries is read again, so I can inline the array creation and the casts right at the call site.

Inlining keeps the same types, though each cast now runs after the path string is built rather than before. The instanceof guard still sits in front of each cast, so no new ClassCastException path appears. The null check on headers, the Logger.i call, the path strings and the fallback to handlePlainItem all stay untouched. I am not going further, for example by merging the two recursive branches or changing the header storage type, because that would mix a behavioural change into a purely cosmetic one. Existing tests should keep passing. It would still help to have tests pinning that headers keep key-then-value order and that nested JSON produces the same slash-separated paths for object keys and array indices.